The half-screen remind activity's drink-click handler launches either the splash screen or the add-drink animation, using intent flags written as the bare number 872415232. Nobody can tell from reading it which launch modes apply. The flags should be expressed with the platform's named intent flag constants so the intent is readable and reviewable. Launch behavior must stay exactly the same.

In ExternalHalfScreenRemindActivity's drink click, the code checks MMKV_HAS_AGREED_POLICY in the multi-process MMKV file. If the policy hasn't been agreed, it starts SplashActivity; otherwise it starts ExternalAddDrinkAnimActivity. Both paths call addFlags(872415232) and then finish(). That number is 0x10000000 + 0x04000000 + 0x20000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Writing it with Kotlin's `or` gives the same value, so behavior can't change. The same magic numbers appear across the reminder and dialog launchers, including 603979776 for CLEAR_TOP plus SINGLE_TOP and 268435456 for NEW_TASK alone. I'm converting those in the same pass so the codebase reads consistently.

I thought about a shared helper or a single constant for the three-flag combination. I'm keeping the explicit platform names at each call site, because they're self-documenting and every reader already knows them. That also makes some existing "NEW_TASK | SINGLE_TOP | CLEAR_TOP" comments redundant. A useful test is to check that the intents from both branches carry flags equal to 872415232. That pins the combination so a typo, like dropping SINGLE_TOP, gets caught.